When JsonApiRequest builds its outgoing request, the local variable is held as a plain Request of String, and the fallback retry policy uses ApiRetryPolicy. This is out of step with the reworked request classes. The default path should build and configure the request through the current types, keeping the same fallback retry settings.

In JsonApiRequest's send path, I build an ApiVolleyRequest with the method, url, params, qrcode, compressed flag, the two listeners and successCode, but I store it as Request<String>. Then I call NJ9 with either the caller's policy or, when none is set, a new ApiRetryPolicy(10 * 1000, 1, 1.0f). BaseRequest is being reworked alongside this. It gains public successCode, compressed and requestMode fields, an enqueue method, and builder methods. The fallback policy class is meant to be RetryPolicy now, so the old construction no longer fits.

I will type the local as ApiVolleyRequest itself, not the generic supertype. That way NJ9 and anything specific to the subclass resolve against the concrete class. I will also switch the fallback to RetryPolicy. I keep the same constructor arguments so the default timeout, retry count and backoff do not change. The caller-supplied branch stays as it is. I still need to check that RetryPolicy has a matching three-argument constructor and that NJ9 on ApiVolleyRequest accepts it. A test should confirm that a request with no policy ends up with a 10-second, single-retry, 1.0 backoff policy, and that a supplied policy is passed through unchanged.